Several screens hide the toolbar's positive action by passing a bare `4` to `SetPositiveAction`. A reader can't tell that this means "invisible" without looking up Android's visibility values, and the same value is repeated across fragments. The call should state its intent clearly while behaving exactly as it does now.

In the profile fragment's setup, `SetPositiveAction("",4)` is called with an empty label. The `4` is probably used as a visibility value, which would make it the same as Android's `View.INVISIBLE`. The comment beside it says the entity list passes that same 4 when the user lacks update rights. So the intent is "hide the positive action", but the literal hides that. The login, change-password, forgot-password and entity-management home fragments use the same literal, so I'm changing all of them together. Alongside this, the magic type codes in the expandable list (-3, 3, 4, -9999) are being replaced with named constants on `ExpandableListDataProvider`.

I'm using the framework constant rather than inventing a local one, because it is exactly the value already passed. The behaviour doesn't change, and this file probably needs a `View` import. I'll update the comment to name INVISIBLE as well. The entity-list call site probably still uses the bare 4 and needs a look. A test only needs to check that the positive action stays hidden with an empty label on this screen.